The mode-4 access counter stores each key's count under a name that pruneStale cannot recognize as a count entry when it walks the SharedPreferences file. As a result, stale entries are probably never found or cleared. Counts need to be stored so that pruning can identify them reliably.

Right now countKey appends "_count" to the caller's key, and the first-seen and last-seen times are stored under their own suffixed keys. For pruneStale to work, it has to go through the file's entries and tell which ones are counts. With every entry carrying a suffix, the count key is just another derived name. I need to check exactly how pruneStale filters entries, but it probably expects the bare key. The simplest consistent layout is to store the count under the key itself and leave the timestamps under their suffixed names. So countKey returns the key unchanged, and the class javadoc should describe this layout.

One edge case: a caller key that happens to end in a timestamp suffix could be mistaken for another key's timestamp entry. I also need to check that pruneStale skips the suffixed timestamp entries rather than treating them as counts. Counts already saved under the old "_count" names will be orphaned, so pruneStale or a one-time cleanup has to deal with them. A test should show that after incrementCount, a stale key gets removed by pruneStale together with both of its timestamps.